When the rental detail header is bound a second time, the active-promotion banner keeps the list from the first bind. If the data changes, stale promotions are shown. If a later bind has no promotions, the old banner stays visible. On every bind the banner should show the current active list, and it should be hidden when that list is null or empty.

Today the holder finds the `activeStub` ViewStub and checks its tag. On the first non-empty bind it registers an inflate listener that sets that tag, inflates the stub, and gives the `active_banner` ViewPager2 an `ActiveBannerAdapter` built from the list. Every later bind sees the tag and skips the whole block, so the adapter is never refreshed. The empty branch does nothing at all, so a banner inflated earlier stays on screen. There is also a lookup problem. Once inflated, a ViewStub removes itself from the hierarchy, so finding it by `R.id.activeStub` again is fragile and is probably why the tag trick exists.

I'll keep the inflated view itself on `helper.itemView` using a keyed tag under `R.id.activeStub`. The stub is inflated only when that tag is absent, and the result is stored. On every non-empty bind I make the view VISIBLE, look up the ViewPager2 and set a new adapter with the current list. In the empty case I set the stored view to GONE, if one exists. Re-creating the adapter on each bind is simpler than adding an update method to `ActiveBannerAdapter`. A test should bind with list A, then list B, then an empty list, and check that B is shown, then hidden, and that there is no inflate crash.